The account tests open the home screen with their own launcher, which repeats the shared app launcher almost line for line. The two copies can drift apart in what they wait for. Every test should start the app the same shared way, and one launcher is easier to keep correct.

Today `startHome` in `AccountTestBase` builds `SplashActivity` and waits until it starts the next activity. It then builds `AdsListActivity` from that intent and keeps the controller in `homeController`. It stores the activity in the `home` field and waits until the feed's adapter holds more than one item. That is `AppTestBase.startApp` again, except for the kept controller. Rather than keep a second copy, I want the shared `startApp` to keep the controller too. Then `AccountTestBase` only holds the `home` field, and its comment points to `homeController`. I still need to check that `startApp` keeps the controller and waits for the same feed condition. `leaveHome` resumes home through that controller.

In `ProfileSettingsTest`, each test calls `home = startApp()` instead of `startHome()`. `signIn`, `openSettings` and the other helpers read the `home` field, so the assignment is required. The same swap happens in `CabinetTest` and `LoginTest`. Once it is done, these tests should still sign in, save the profile and change the password exactly as before.